The Functions class, along with AppConfig and Dashboard, has no clear layout for the feature areas it will hold: subscription, overlays and tracking, platform filters, general settings, earnings, and events/support/offers. I want the files organised into matching sections first, so later work lands in predictable places.

Right now Functions reads a few saved preferences inside what looks like the prefs-loading method: language, saveLogin and newCodeSent. It also has a sign-out method, fetchFcmToken, and a device, locale and packages section. That is all it covers. The upcoming features (subscription, overlays and tracking, platform filters, general settings, earnings, events and support) have no home yet. If I add them piecemeal, the class will turn into an unordered pile. So I am putting in comment-only section markers and nothing else. This changes no behaviour: the existing reads stay as they are, and there is no new logic to test beyond the fact that it still compiles.

I mark two places. One is the preference-loading block, where I add short subheadings for each area. The other is the class body, where I add "----" headings placed before the existing device section. Earnings gets a class-level heading but no loading subheading, because I am probably not persisting earnings there. I use the same grouping in AppConfig's banner comments, while Dashboard's setup gets its own headings: account, going online, settings, earnings, and events, referral, support and offers. Splitting the code into separate helper classes is another option, but that is premature before any code exists.